LocationScreen reaches into a mapping-side PlaceDefaults holder just to read an error reporter it never uses, which drags in the ErrorReporter type and that import. The screen should get this handler from the same place as the other subscription handlers, with location fallback behaviour unchanged.

Right now, when sourceWaypoint is null and the locationSource target's getScheduler() returns a non-null Location, LocationScreen reads PlaceDefaults.errorReporter into a local, unusedReporter, that nothing uses afterward. It then builds a Waypoint of type MapPointType.LOCATION and sets its location. Because of that one read, the file imports errors.ErrorReporter and mapping.PlaceDefaults. ErrorHandler and IdentityPredicate are already imported and hold the shared ON_ERROR handlers, such as requestFilter and identityAction.

I could just delete the read. But keeping it makes the static access explicit, so I'd rather point it at IdentityPredicate. I'll add an errorReporter field there, typed ErrorHandler and set to ON_ERROR, with a comment tying it back to the old PlaceDefaults reference. Then I retype the local as ErrorHandler and drop both imports. One thing still needs a look: whether PlaceDefaults.errorReporter was the same ON_ERROR handler, or whether reading PlaceDefaults triggered some static initialisation the screen relied on. A test should check that a non-null location still gives a LOCATION waypoint carrying that location.